When a product lookup is still running and the user leaves the screen, the answer from the shop can arrive after the activity is destroyed and still try to fill in the product name and prices. That writes into a dead screen, and the lookup code also leaves HTTP connections open when a request fails or reading the response throws. A late answer should be quietly dropped and leave the destroyed screen as it was. Connections should always be released, whatever the outcome of the request.

Both lookup paths in MainActivity follow the same pattern on a background thread. They open an HttpURLConnection and check the response code. On a non-OK code they post an "unavailable" UI update and return without disconnecting. On an OK code they read the body through a BufferedReader, then call close and disconnect at the end. If readLine throws, neither the reader nor the connection is released, and the non-OK early return leaks the connection outright. I want a disconnect before each early return. The read should go inside a try-with-resources so the reader always closes, with a finally that disconnects. That covers the error paths without changing what happens on success. I keep the JSON parsing outside the block because the connection isn't needed once the body is in the StringBuilder.

The bigger issue is the runOnUiThread block that fills in tvProductNameTop and the price views after a successful Tamimi lookup. Nothing stops it from running once the activity is destroyed. I'll return early when isDestroyed() is true at the top of that Runnable. That check fits better than trying to cancel the executor mid-request, because the request may already be past the point of cancellation and the posted Runnable can still be queued. The other lookup path's UI blocks probably need the same look, but this one is where the product name gets overwritten.

The test should build the activity with Robolectric and scan MILK. It then pauses, stops and destroys the activity, waits for apiExecutor to terminate by reading it reflectively, and idles the main looper. After that, the top product name must still be the loading_product string. This probably also relies on the executor being shut down on destroy, which needs a check.